The upload list adapter no longer compiles against the current upload bean: the value returned for an item's progress no longer matches what the progress bar's animated setter and the bean's stored old-progress setter accept. The upload screen must build again and still animate each row from its last shown progress to its current one.

In onBindViewHolder I call setProgressWithAnim with getOldProgress() and getProgress(), then store getProgress() back with setOldProgress so the next bind animates only the new delta. Both calls pass getProgress() straight through. Since an int or long would widen to float on its own, getProgress() probably now returns a wider type such as double, and the compiler rejects the implicit narrowing. Related code is shifting types at the same time, such as the Date createTime in NotRecordFragment and the longer queryDocuments call, so this looks like part of the same sweep.

I will cast getProgress() to float at both call sites rather than change the bean or the progress bar's signature, since other callers may rely on those and the view works in float anyway. The order stays the same: animate first, then store. Any precision lost in the cast does not matter for a percentage bar. A check should confirm that a rebind with unchanged progress animates from that value to itself, and that a change such as 30 to 55 animates across exactly that range.